When joining a group succeeds, GroupApplyForAddActivity sends its refresh notification with a bare numeric type (30186). The same is true across the group screens. Readers can't tell what these numbers mean, and typos go unnoticed. Notification types should be referenced by meaningful names so senders and listeners stay in sync.

Right now joinSuccess in GroupApplyForAddActivity puts the group id into the result intent and sets RESULT_OK. It then sends a "CMD_PROJECT_PUBLIC" Notification whose type is the literal 30186, with group_id as the body, and finishes. The comment above it even has to spell out "30186" to explain what other screens receive. Other group screens do the same thing with their own literals (30251, 30285, 30281, and so on). The framework has a YWNotifyType class in org.belveto.framework.globle.yw, so I'll import it and use its named constant TYPE_REFRESH_ADD_GROUP_STATE. I'm not adding a local constant in each activity, because that would scatter the meaning again.

The important point is that the value must not change. The constant has to equal 30186, because listeners elsewhere probably still match on the number or on the same constant. Worth checking. I'll update the comment to name the constant. The result intent, the body, and finish() stay exactly as they are. A test should assert that the notification type sent on join success still equals 30186.